The contact-reading path in X5WebViewActivity can crash when the contacts query returns no cursor, for example when the provider is unavailable. A null cursor should mean no contacts rather than a crash. Errors caught in the outer handler also vanish, so failures need to be visible for debugging.

Today the code runs a ContactsContract query and goes straight into a loop on cursor.moveToNext(). After the loop and the posted block it calls cursor.close(). ContentResolver.query can return null, for example when the provider is missing or the query fails, and either call would then throw a NullPointerException. The outer catch probably swallows it, so contacts stop loading and nothing says why. I want a null cursor to act like an empty result. The loop should simply not run, the code after it should carry on with whatever name and number values it already holds, and close should be skipped. I'm putting the null check into the while condition and around the close instead of returning early. That keeps the rest of the flow unchanged, including the block that is posted after the loop.

The catch block now calls e.getMessage() and throws the result away, so it does nothing. Calling printStackTrace() at least records the failure in the log. I'm leaving the broad catch of Exception as it is, because narrowing it is a separate job. A test should mock the resolver to return null and check that nothing throws and close is never called. It should also check that a normal cursor is still read to the end and then closed.